Trace calls across the client, including ModuleFilter.moduleFilter, pass a bare number like 1 as the DebugTracer level. Nobody can tell at a glance what severity that means, and the calls break quietly if the tracer's numbering ever changes. Each call should state its trace level by name.

In ModuleFilter.moduleFilter there are two calls that pass the literal 1 as the first argument to DebugTracer.trace. One marks entry into the method and the other logs each entry of moduleList inside the loop. The same literal is spread across many classes. In DevpanelAdapterAbstract, addTrace passes 1 and addErrTrace passes 3, and its comment calls these the levels for normal traces and for errors. So the numbers already carry meaning, but only readers who know the tracer's table can see it. I'll swap 1 for DebugTracer.DEBUG_TRACE here, matching how the other classes are handled, where 3 becomes SOFTWARE_ERROR.

This only changes readability if DEBUG_TRACE really equals 1. I should check that in DebugTracer before I touch anything, because a different value would silently move these messages to another level. That fact is what a test should pin down. Nothing else in this method changes: the user-model lookup, the workDir handling and the loop all stay as they are.